The collateral-selection view model (SelectTypeGuaranteeViewModel) is hard to read and maintain. Its request code calls one-letter methods like `b`, `g`, `d` and `e` on the disposable container and the request streams. It also casts every error to a type `s` imported from an `unnamed` package and reads its status with `b()`. Nobody can tell what these do, and they do not line up with the networking and Rx types the rest of the app uses. I want these calls written with the ordinary, readable names. Every request and error path, including the 401/403 logout handling, must behave exactly as it does today.

Seven request methods in SelectTypeGuaranteeViewModel follow the same pattern:
- doCollateralSaftehShowDetails
- doFacilitiesCollateralAllStatus
- doFacilitiesCollateralTypes
- doFacilitiesShowDetailCollate
- doFacilitiesShowDetailCreateFacility
- doGuarantorCollateralAllStatus
- doGuarantorCollateralSaftehDetails

Each one serialises a request with Gson and passes it to a DataManager call. It then chains `.g(io)`, `.d(ui)` and `.e(onSuccess, onError)`, and hands the result to `getCompositeDisposable().b(...)`. From the scheduler arguments, `g` must be the step that moves work onto the io scheduler and `d` the step that delivers results on the ui scheduler. `e` is the step that attaches the two callbacks, and `b` registers the subscription. Every error callback casts the throwable to `s` and compares `e.b()` against 403 and 401.

The problem is that these names say nothing, and the `unnamed.s` import is unclear. Other view models are being moved onto `com.androidnetworking.error.ANError` and the standard Rx names in the same pass:
- ServiceCarPaymentViewModel
- CalculateFacilityViewModel
- ChargeViewModel

So this file should match them. The fix is `add` on the composite disposable, then `subscribeOn(io)`, `observeOn(ui)` and `subscribe(success, error)`. The error becomes `ANError`, read with `getErrorCode()`.

I could pull the duplicated 401/403 block into a shared helper, since all seven callbacks repeat it. I won't do that here. The job is a rename that keeps behaviour the same. ChargeViewModel already shows the pattern of a separate error handler, and that refactor can come later on its own.

I also won't switch to the `instanceof` check on `t.getCause()` that ServiceCarPaymentViewModel uses. That would change which throwables reach the status check here, and this change should not change behaviour.

What has to stay identical:
- The 403/401 branch still shows `msg_login_again`, calls `clearDataPrivateKey` and exits.
- `dismissLoading` still runs at the same points. In doFacilitiesCollateralAllStatus it is never called on success, while in doGuarantorCollateralSaftehDetails it is called inside the try.
- The ordering notes in the comments still hold. `isErrorTypeGuarantor` is set to true before the error is sorted. The flag and the list are reset before parsing in the all-status methods.
- `collateral_id` keeps its two forms: null when not positive in doCollateralSaftehShowDetails, and always `String.valueOf` in doFacilitiesShowDetailCollate.

I'm only changing method names and the cast type, so none of this should move. I'll still re-read each callback body afterwards to make sure no branch was touched.

Some things elsewhere need a look:
- The DataManager methods must return a stream type that really has `subscribeOn`, `observeOn` and `subscribe`.
- `getCompositeDisposable()` in BaseViewModel must return something with `add`.
- NetworkUtils and any helper that takes the throwable should expect `ANError`.
- The `unnamed` package is probably still imported in files I haven't touched, so I'll search for remaining uses and for the `.b(`/`.g(`/`.d(`/`.e(` chain across the view models.

A test should use a SchedulerProvider that returns trampoline schedulers and a mocked DataManager for each request method. It should cover the following:
- The success callback runs and, for example, rebuilds `typeGuaranteeList`.
- An `ANError` with code 401, and one with 403, each leads to `showMsg(R.string.msg_login_again)`, clearing the key data and `exitApp`.
- In the two all-status methods, `isErrorTypeGuarantor` is true after any error.
- In doFacilitiesCollateralTypes, the `operation` argument still picks the follow-up path the same way as before.